Screen navigation is inconsistent across the app. Some places open pages through the router (`getRouter().navigate`), others through a navigator (`getNavigator().navigate`), and others through the progress host with differently named methods (`navigate`, `openPage`). The home screen's click handling for goods details and the login redirects should go through the same single navigation path as the rest of the app. This keeps page opening uniform and easier to maintain.

In HomeClickSupport, opening goods details and the two login redirects go through `fragment.getRouter().navigate(path, params)`. Elsewhere, screens use the progress host. Callers are being consolidated onto one entry point so there is only one navigation surface. That surface is the progress host's `navigateWithParams` for path-plus-params calls. I keep the route strings and the params objects exactly as they are: `GoodsDetailsViewParams` built from goods id and name, and `LoginViewParams`. Only the object doing the navigating changes. The surrounding login checks and the deep-link branch stay untouched. I could keep the router calls and only rename the others, but the sibling changes move everything toward the progress host, so I follow that.

The same migration also touches other call sites: GoodsDetailsActivity, GoodsCartHelper, TokenError, MainActivity, AccountFragment and SimilarGoodsActivity. Further remaining `getRouter()` or `getNavigator()` users still need a look. I also need to confirm that the fragment exposes `getProgressHost()` with a `navigateWithParams` that accepts these params types. A test should check that tapping a goods cell opens the details route with the correct id and name. It should also check that the logged-out paths route to LoginActivity.